Several batch-query and map behaviours misbehave. An imported sheet with an empty cell shifts later values into the wrong columns. Two location lookups started close together mix up their cells and answers. Pressing 导航 before the map has a location fix should do nothing rather than start a route. A closed cell map keeps its cell watcher's timer running. A track file with a heading line should not produce an extra point in the list. Tests should pin all of this down, and also whether the alarm's target check reports a hit, so that these bugs stay fixed.

The batch test helper writes each sheet row as cells: digit strings become number cells and everything else becomes text. So far it cannot express a cell that is left out, and real spreadsheets omit empty cells. The reader iterated the cells a row actually has and advanced a column counter for each one, so a missing name shifted LAC into the name column. Now that the reader walks columns by position and fills a gap with an empty string, the helper needs a way to leave a cell out. I'll make an empty string mean "no cell". The sheet gets a second row with an empty name, and the test checks that 9341 still sits in the LAC column of that row's view.

For lookups, the query class used to pass mnc5, lac5, cid5 and hex5 through shared fields, and the handler read the single GsmSearchResult. A second call made before the first thread ran could overwrite the first lookup's inputs. Each thread now copies the fields when it is created and sends itself in the message. The test should show that: select row two, trigger locate, select row three and trigger locate again before idling. Then wait until both the marker and the alert dialog exist. The marker snippet must still read Lac 9340 / Cell 12001, and the dialog must name 9999 and 1. I reset ShadowAlertDialog before both clicks so that only this run's dialog counts.

For navigation, zoomToSpanWithCenter now returns early when there is no my-location fix or no marker. The test should first tap the marker and press the info-window button with no fix. It then asserts that no activity starts, clearing earlier started activities first so an old intent does not pass for a new one. After that it provides the fix, taps again, and expects RouteSearchActivity. I have to move the fix call below that first attempt.

The alarm check was called with its return value ignored, and the test only looked at toasts. Asserting false while monitoring is off and true once the switch is on makes the result part of the contract, not just the side effect.

On teardown, the map activities now call cellLocation.onDestroy after stop. The clearest observable result is that the watcher's java.util.Timer is cancelled. I'll run performDestroy on the main activity through ReflectionHelpers, fetch the timer from the cellLocation field, and expect schedule to throw IllegalStateException, which is what a cancelled Timer does. That relies on the watcher actually holding its timer in a field named timer, which I still need to confirm.

For the track file, I'll give trackFile a heading line, 日期,时间,纬度,经度,基站, as real exports probably have. The existing marker assertions then double as a check that the heading is skipped. I'll also assert that the menu list's adapter count equals the marker count, so the heading shows up neither as a marker nor as a list row. Whether the track activity already skips such a line, or needs a change elsewhere, still needs a look.